Running /namehist freezes the server until Mojang's API answers, because the name, UUID and history look-ups block the main thread. The command should do its look-ups without stalling the server. The fetchers it relies on must still behave correctly when called from several threads at once.

Today HistoryFetcher keeps its results in a plain HashMap. fetchNewHistory opens the names endpoint for the UUID through a BufferedReader that is not declared in a try-with-resources header. Since the command handler is moving its work onto Bukkit's async scheduler, several players could trigger look-ups at the same moment. Those look-ups would then read and write the cache from different threads, which a HashMap does not tolerate. I am switching the field to a Map built with Maps.newConcurrentMap(). That way the cache keeps its current contract: keys are lowercased with the dashes stripped, nothing is evicted, and failures are not stored. Making the whole fetch synchronized would serialise the network calls and give up the point of running them async.

Opening the reader in a try-with-resources header means the stream is closed on every path, including when parsing throws. I am applying the same edits to NameFetcher and UUIDFetcher, and removing their manual close() calls. A test should fire concurrent fetchHistory calls and check that the cache comes out consistent. It should also check that a failed fetch is still retried.